Three Robolectric tests each build a MeasurementActivity themselves, find its nav controller, idle the main looper until the flow leaves the measuring screen, and read the destination name. The copies have already drifted apart. The wanted outcome is one shared way of doing this that all the tests use.

In MeasurementTest, MeasurementFailureTest and MeasurementAreasTest, the tests that run a measurement all do the same steps. They build MeasurementActivity from an intent and take the NavController from nav_host_fragment. They wait while the current destination is still measuringFragment, then return its displayName. The first two use TestUser.waitFor with a 30 limit, idling the main looper 100 ms per round. MeasurementAreasTest has its own loop instead: a 20-second wall-clock deadline with a Thread.sleep(20) each turn. So the same wait works differently depending on which test runs it.

I'll move the sequence into the Home test helper as runMeasurement(intent), next to connectDevice and endsMeasurement, which already serve these tests. It takes the intent because callers get it from different places. Two pass in the intent of the activity that home started for a result, and the areas test passes MeasurementActivity.newIntent(app). The helper uses the TestUser.waitFor form, so the areas test now gets the same 30 limit as the others. Its unused imports should go. The existing assertions still check the returned name: Home.endsMeasurement in the first two tests, and the areas test's own assertions on what its helper returns. Those assertions now pin down the shared behaviour.